The configuration provider can only give a one-time read of the stored native configuration. Nothing can follow it when a newer one is stored. Background work that must react to configuration changes, such as a feature being switched off, cannot do so. It should receive the current configuration and each one stored after it.

Today ConfigurationProvider's invoke reads configurationStore.get() once and parses its bytes into a NativeConfiguration. DataSource itself only offers get(), which takes the first value of the DataStore's data, plus set(). The work setup code wants to collect a stream of configs with onEach and launchIn and hand each one to the config handler. So the need is a stream, and there is no source for one. I expose the DataStore's data on DataSource as a Flow and map it to parsed configurations in the provider. DataStore already emits the current value and then each change, so I don't need to poll invoke or keep a separate repository.

The empty case matters. While nothing is stored, the flow probably emits empty bytes, and parseFrom then gives the default NativeConfiguration. That matches what invoke returns. Bytes that fail to parse would throw inside the flow and end the collection, and that still needs a look. WorkSetupHandler has to take its flow from configurationProvider instead.

A test should check three things:
- the first emission equals what is stored;
- a later set produces a new emission;
- an empty store yields the default configuration.